The abstract binding class for the order-list goods-info item exposes setters for its three variables: the click listener, the goods info and the observable goods info. It has no way to read any of them back. Code that holds the binding, such as an adapter or a click handler, cannot get the current item or listener from it and has to keep its own copy alongside. I want the binding to store these three variables and return them through nullable getters, the same way other binding classes in the project are expected to.

Right now ItemAllOrdersListGoodsInfoBinding declares its view fields and a constructor. Besides those, it has only abstract setters: setOrderGoodsInfoObs, setClickListener and setOrderGoodsInfo. Nothing keeps the values in the base class, so a caller typed against this binding cannot ask what OrderGoodsInfo or OrderListClickListener is currently bound. The cause is that the base class has no backing fields for the layout variables.

I plan to add protected fields annotated with @Bindable, one each for OrderListClickListener, OrderGoodsInfo and OrderGoodsInfoObs, and to import androidx.databinding.Bindable. I will put a @Nullable getter right after each abstract setter. The setters stay abstract. The concrete implementation probably needs to assign these protected fields when a setter runs, or the getters will always return null; I still need to check that. I keep the fields protected rather than public so callers go through the getters. I make the getters nullable because any variable can be unset before the first bind.

The same pattern applies to several other binding classes, including ActivityCodReturnBinding, ItemFavEmptyViewBinding, ActivityAddressEditV3Binding and ItemOrderDetailOrderInfoBinding. ItemOrderDetailBoletoBinding already has a mentData field and an existing getOrderCashPaymentData, so adding a second getter with that name there would fail to compile. That class needs a look.

A test should set each variable on an inflated binding and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.